The address-editing presenter, like several other presenters, opens and closes its loading dialog through a class called `g` with methods `a` and `f`. These names say nothing about their purpose, so anyone reading the request callbacks has to look elsewhere to learn what they do. The calls should use the dialog library's readable wait-dialog API while keeping the same show-on-start, close-on-complete behaviour.

In AddressEditingContract there are two requests that follow the same pattern. Each `start` calls `g.a(activity, getString(R.string.loading_dialog))` to put up a blocking dialog, and each `onCompleted` calls `g.f()` to close it. The first `start` already has a comment saying the dialog is closed in `onCompleted`, which only helps because the call itself is unclear. I am replacing these with `WaitDialog.show` and `WaitDialog.dismiss` from `com.kongzue.dialog.v2`, passing the same arguments, and changing the import to match. The other presenters get the same treatment: IntegralGivingContract, AfterSalesLogisticsContract, MyProjectTicketListContract, BankCardDeleteContract, BindBankCardValidateCodeContract and FTSpecialPublishContract, plus probably other files. That way no code path still imports `g`.

I am staying with this library and not switching to the project's own `LoadingDialog`, which is already imported here. Switching would change how the dialog looks and what its lifecycle is, and this should be a rename only. Two things still need checking. First, `WaitDialog.show` and `dismiss` must really match `g.a` and `g.f`, meaning a static show call that takes a context and a message, and a parameterless dismiss. Second, `g` must not be used anywhere else. The error paths in this file stay as they are. A test should confirm that starting either request shows the wait dialog and that completing it dismisses the dialog.